The three ParseMusicListJson overloads in UserActionUtils have misleading parameter names. The boolean that marks each parsed MusicInfo as pinned to the top is called urlAuth, and the string that overrides each item's audio type is called authName. Both names suggest authentication, but neither has anything to do with it. Anyone reading the code or the Javadoc has to trace through to setTop and setType to learn what they do. The names should say what the values mean: whether items are pinned, and which audio type to force. Behavior must stay exactly the same for every caller.

Each ParseMusicListJson overload takes a boolean called urlAuth and, in the longer forms, a String called authName. The two-argument form calls the three-argument form with null for authName. That one calls the five-argument form with false for fromIOSPersonal and 0 for whichData. In the five-argument form, urlAuth goes into musicInfo.setTop for every non-null entry of the array. When authName is not null, it goes into musicInfo.setType after InitMusicJson has filled in the object. So the Javadoc already calls these "是否置顶" (whether pinned to top) and "音频类型" (audio type), while the names point toward URL authorization. Probably the names were copied from some other auth-related method and never fixed.

I'll rename urlAuth to isTop and authName to audioType in all three overloads. The Javadoc @param tags and every use inside the bodies change with them, including the calls that pass the values down the chain. I'm leaving method names, signatures by type, and argument order exactly as they are. Java callers pass arguments by position, so no call site needs to change. Renaming the method, or swapping the boolean for an enum, would touch callers and go beyond what's asked. The setTop/setType order also stays the same: the audioType override runs after InitMusicJson, so a non-null value still wins over the parsed type. I don't touch fromIOSPersonal or whichData, which already say what they mean.

No behavior changes, so the compiler is the main check: a missed use of the old name won't build. A small test could still pin the contract down. Parse a sample array with isTop true and a non-null audioType, and check that every item has top set and the overridden type. Parse it again with null and check that the parsed type is kept.